The What's New manager no longer matches the current user model. It reaches the signed-in user and their settings through getter methods such as `getUser()`, `getWhatsNewItems()`, `getStatus()` and `isWebrtcAudioEnabled()`. The user manager, contact and What's New item types now expose these values as properties, so the file is out of step with them and probably no longer builds. It should read the same user data through the current API. Nothing the feature does should change: which items are acknowledged, deleted or fetched, and the language fallback, stay exactly as they are now.

When a connection authenticates, `authenticated` takes the current user from `userMgr`. If the session is not resumed, nothing has been fetched yet, What's New is not marked done and the feature is enabled, it walks the user's What's New items. Active items that are forced or always-on go into the acknowledge list. Other active items go into the delete list. Names are lowercased with `Locale.ROOT`. After that it builds the fetch list: it always adds "all", then adds one tag for each capability flag that is set on the user. Then it takes the user's language and falls back to the device locale when the language is null. Many of these reads go through a Java-style accessor call, though some, such as `user.isWhatsNewDone`, `user.isRoomsEnabled` and `.language`, already use property syntax.

The `UserMgr`, `Contact` and `WhatsNewItem` types are probably Kotlin now, with real properties. Elsewhere in the project, code already reads the own contact as `userMgr.user`, and this file has to follow. Kotlin does not allow calling a Kotlin property's getter by name, so calls like `userMgr.getUser()`, `item.getName()` or `user.isFileSharingEnabled()` will not compile. The fix is property syntax throughout: `userMgr.user`, `user.whatsNewItems`, `item.status`, `item.name`, `item.isAlwaysOn`, `item.isForced`, and the bare `isX` form for each boolean flag. One name needs care. `getReadReceiptsCustomisation()` has no `is` prefix, so its property is `readReceiptsCustomisation`, not an `is…` form. The language lookup through `Infrastructure.InstanceHolder.getInstance().userMgr` also becomes `.user.language`. `getInstance()` itself stays a call.

I could instead keep the old method names on the model classes with `@JvmName` or explicit getter functions. That would leave two ways to read every value and fight the direction the rest of the codebase is taking. The other Kotlin callers already use properties, so I am changing this call site rather than the model.

Each condition, each tag string and each list must stay exactly as it is. This is a rename only, not a behaviour change. So I will compare each flag against its tag, not just its name. For example, `isUsingSpeakingTimeStatistics` still maps to "useSpeakingTimeStatistics", and `isChangeUserTitleNameEnabled` to "userTitleNameEnabled". The explicit types on locals help here. `itemName: String` assumes `item.name` is non-null. If the Kotlin property turns out to be `String?`, the build will catch it, and I will have to decide how to treat a missing name before lowercasing it. In the same way, `userLanguage` is declared nullable and keeps its null fallback, so a nullable `language` property fits without change. I should still check that the boolean flags are plain `Boolean` and not `Boolean?`, because a nullable flag would not work directly in these `if` conditions.

Other places that still use the old accessors will need the same treatment, so I will search the project for remaining `getUser()` and getter-style calls on these types. `ContactCacheMgr.getOwnContact` already reads `userMgr.user`, which matches what I am doing here.

A test should pin down that behaviour is unchanged. With a user whose items mix active and inactive status and forced or always-on settings, the acknowledge and delete lists should hold the expected lowercased names. With a chosen set of capability flags, the fetch list should hold "all" plus exactly the matching tags. A null user language should fall back to the device default. A resumed session should skip the fetch entirely.